After a woman in the female list is greeted, her card's action button just loses its label and shows only a send-message icon, so it is unclear what the button does. The greeted card should instead read "Chat", so users know tapping it opens a conversation.

Right now the bind logic in FemaleAdapter checks whether data?.buttonType is FemaleListBean.ButtonType.MESSAGE. If it is, heartLabel is set to GONE and actionIcon gets common_ic_send_msg. Any other type, including a null item, makes the label VISIBLE and shows common_icon_heart. The label text is never set in code, so it probably comes from the layout. My plan is to stop hiding the label for MESSAGE and set its text to R.string.layouts_chat, keeping the send icon as a placeholder for now. Because view holders are recycled, a card that once showed "Chat" could keep that text when rebound to a heart item. So the else branch has to set R.string.live_female_say_hi explicitly as well as making the label visible.

Nothing sets heartLabel to GONE anymore, so it stays visible as long as the layout's default is visible. I still need to check that default. The comment above the branch should mention the chat label. The existing TabFemaleFragmentTest waits for heart_label to become GONE after the greeting. It needs to wait instead for heart_label's text to equal the layouts_chat string while the label is still VISIBLE.